The field on AlarmDialogActivity that holds the drill (预案演练) item currently picked in the YAYL dialog is named selectedYAYLItemInfoSelected. The name repeats itself and reads badly wherever the selection is checked or set. Those places are the activity's own dialog code, the list click listener, the start listeners and the auto-select action. The name should say plainly that it is the selected YAYL item, so the code is easier to read and maintain. Behaviour must not change at all.

AlarmDialogActivity keeps the chosen YAYL item in an internal nullable property, selectedYAYLItemInfoSelected, typed YAYLInfoSelectedItem. Within the activity it is read in three places: the success toast after successAlarmToYAYL, and the desc and startTime in the confirmation text. It is cleared to null when the list view is rebuilt in getYAYLListView and when the cancel button is pressed. Because the property is internal, several helper classes also touch it. YAYLListItemClickListener assigns it on a tap. YAYLStartClickListener and ToYAYLViewStartListener null-check it before moving on. AlarmYAYLDialogAction sets it when exactly one item is pre-selected. The awkward name probably comes from mashing the type name into the variable name.

I want a straight rename to selectedYAYLItem. Its type, visibility and nullability stay exactly as they are. I considered also renaming the type YAYLInfoSelectedItem, but that spreads the change further, and the field name is what readers trip over. Other reshaping, such as moving the selection into the adapter or a model, would change behaviour. That is out of scope for what should be a pure readability fix.

Since the property is internal, every reference in the module must move with it. That means the activity itself plus the four helper classes above. I still need to search the rest of the project, including any other listeners or aspect-woven code, for leftover references. Kotlin compilation will catch any I miss. No test should need new assertions. The existing flows should behave the same: a tap sets the selection, cancel and list rebuild clear it, and start with nothing selected shows the "请选择您要启动的预案演练" toast. Those are what I'd check after the rename.